The live services screen loses a service's disruption warnings when a later poll returns a result with no alerts. The newest non-empty list of warnings should stay visible on later updates, so riders keep seeing a disruption until a fresh list replaces it.

Right now `LiveServiceItem` is an immutable data class. Its `disruptions` is a `val` holding `WarningViewData`, and it has no read or write access under "alerts" naming. The view model, `LiveServicesViewModel`, wants to remember the last non-empty alert list in `keptAlerts`. It wants to read `result.alerts` and push that list back into each new result with `result.updateAlerts(...)`. The item supports neither call. I make `disruptions` a `var`, expose `alerts` as a getter over it, and add `updateAlerts` to reassign it. The view model's kept list becomes `List<WarningViewData>`, so the types match.

I could build a new item with `copy(disruptions = ...)`, but the view model is written to mutate the result in place before emitting it. A mutable field is the smaller step. The cost is that the data class's equality and hash now depend on a mutable field, which probably needs checking wherever items are compared or used as keys. A test should check three things. An empty poll after a non-empty one still carries the earlier warnings. A newer non-empty list replaces the kept one. A first load with no alerts stays empty.